The push registration step that runs when the app reports itself online no longer builds against the reorganized shell modules. The environment context it relies on has moved, and the Play Services availability check it calls is not where the code expects. Push registration has to compile again and behave exactly as before, because a broken build here blocks push tokens from ever being registered.

When `appData.Status` equals "online", `PushRegistrationFunction` checks `CollectionUtils.isPushEnabled(activity)`. It then asks whether Google Play Services is usable on `AppEnvironment.appContext`. If it is, it fetches the Firebase token and calls `WelcomePageActivity.registerPush` with 0 when push is disabled and 1 when it is enabled. If it is not, it goes to the else branches, one of which reports "google play service too old" through `ErrorReporter`. Elsewhere in the project `AppEnvironment` is now a nested class under `app.shell.core.config.AppConfig`, so this file needs that import. It also calls `UrlUtils.isPlayServicesAvailable`, and the availability check is probably now on `CollectionUtils`, which is already imported here for `isPushEnabled`.

I'll import the nested `AppEnvironment` and call `CollectionUtils.isGooglePlayServiceAvailable` at both sites, then drop the `UrlUtils` import. I'm not reworking the branches. Only the import and helper call change, so the 0/1 flag and the error report stay as they are. I still need to confirm the `CollectionUtils` method returns the same answer for outdated Play Services, and check for other callers of the old helper. A test should cover three cases: push disabled with Play Services available registers with 0, push enabled registers with 1, and Play Services unavailable registers nothing.